The OtcHelpBinding constructor, like several sibling binding classes, runs the mapBindings lookup as a statement before calling super. Java requires the super call to come first, so these classes fail to compile. They need to build again and keep their current behaviour.

Right now OtcHelpBinding maps its views into a three-slot array: the root at 0 plus two ids. It stores that array in a local and then calls super with slot 2 as the ImageView and slot 1 as the ExpandableHeightListView. Putting the local before super is what the compiler rejects. I can't just inline the lookup into the super arguments. Both casts need the same array, so inlining would call mapBindings twice, repeating the view walk and possibly its side effects. Instead I'll keep the public two-argument constructor and have it delegate through this(...) to a private constructor that receives the already-mapped array. That way mapBindings runs exactly once, before super.

The slot-to-argument order must stay exactly as it is. In classes where two arguments share a type, such as two TextViews, swapping them would still compile. Anything after super stays in place, including the dirty flags set to -1, so the binding reports pending work from construction on. Sibling classes such as PharmacyTrackBinding2, ListItemBinding, MarketingHeaderBinding and ExpandableListBinding4 get the same treatment. Where they declare typed locals, those move after super. A test should build each binding over an inflated layout and check that each field holds the view from the right slot and that the binding is pending right after construction.